The snapshot dispatching class is hard to read. Its constructor and worker take parameters named only `i`, the loop counter is `i2`, and the worker's runnable copies the outer instance and the snapshot into pointless local variables before using them. Clean up the names and drop the redundant locals so the code says what it does, without changing how snapshots are dispatched.

At present `DownloadDispatcher2` takes an `int i` that is really the number of workers. It loops with `i2` from zero up to, but not including, `i`, and creates one `Worker` per index. Each `Worker(int i)` uses that index only to name its single-thread executor "Flow-" plus the index. Inside `enqueue`, the runnable assigns `DownloadDispatcher2.this` to `downloadDispatcher2` and the captured `messageSnapshot` to `messageSnapshot2`. It then calls `getCallback(...).onSnapshot(...)` and removes the snapshot's id from the worker's pending ids. Those locals add nothing, because the captured final parameter and the qualified `this` can be used directly.

I plan to rename the constructor parameter to `workerCount`, the loop variable to `i`, and the worker parameter to `index`. The runnable will refer to `messageSnapshot` and `DownloadDispatcher2.this` directly. I'm keeping the static accessors `getCallback` and `getPendingIds` as they are rather than replacing them with direct field access. Changing them would widen the edit, and other code may call them, which still needs a check. These are local names, so no callers change. Behaviour should stay identical: the same number of workers, the same thread names, and the callback running before the id is removed. A test should confirm that a dispatcher built with N workers still delivers each snapshot to the listener and clears its pending id afterwards.